The practice plan test on the Practice tab is flaky. It looks for the "make a plan" poster and taps it before the member's card has finished loading. The poster's flow can then run against the wrong member status. The test should tap only after the member's data is in place, so it checks the intended path every time.

Right now the test opens the Practice tab and waits for the SparringMainFragment view. It then takes tv_sparring_main_make_plan, waits until it is VISIBLE, and taps it. The poster can become visible before the member's card has loaded. I suspect the tab shows it first with a default status, so the tap happens in a state that depends on timing. Waiting only on the poster's visibility doesn't guard against that.

I'll add one wait before the poster lookup. It uses idleUntil on tv_sparring_detail_purchased_expire and holds until that text ends with "到期". I take that to mean the card's expiry line has been filled in, which is a concrete signal that the member data has arrived. The lookup is nullable in case the view isn't inflated yet. The existing poster wait and tap stay the same. I'll also update the comment so it says why the wait is there. No production code needs to change.